GameScreen has many member names that say something other than what they do, and this misleads anyone reading the mahjong table code. The flag that shows computer hands face-up is called smartCpu. The panel counter is called pendingDialog. The computer face images are called numberImages. The method that takes a panel out of a slot is called setPanel. The pon and chi callbacks have swapped names, and there are similar cases elsewhere. There are also thin text-drawing wrappers that only forward their arguments. I want the names to match the behaviour and the redundant wrappers gone, with no change in behaviour.

GameScreen currently stores the "show computer hands open" setting in a field named smartCpu. It is copied from m.openMode. The hand-drawing code reads it to decide whether a computer's hand is drawn face-up, alongside p.winning and revealed[p.seat]. MahjongTable reads and writes the same flag in config case 2 and forces it off when gameMode is 1. It also uses the flag to decide whether a computer discard's shown position is random. Nothing about it is "smart", so the name suggests AI strength when it really controls visibility. I rename it openMode to match the menu field it is copied from.

Several other names disagree with their comments or bodies. pendingDialog is documented as the number of open panels, and KachinukiScene increments and decrements it, so it becomes openPanels. numberImages holds the computer face images loaded from ImageKey.ai_asuna onward, and its loader says it loads the face image, so they become portraits and loadPortrait. setPanel(index) calls parent.setScreenAt(index, null), which removes a panel, so it becomes removePanel. showPrompt only triggers a redraw and takes a WallState and a count, which fits the dora indicator; I call it showDoraIndicator. applyPlayer sets revealed[p.seat], so revealHand. showTitle is documented as resuming a finished game and just calls showGameOver, so showFinishedGame. pollKan returns the chankan choice from robChoice, so pollChankan. In the moving-shuffle code, origin is always set one scale unit down and right of position, which is the shadow's place, so shadowPosition.

The most misleading pair is declareChow and declareMeld. declareChow says fukidashi_pon with sound 7 under a ポン comment, and declareMeld says fukidashi_chi with sound 2 under チー. I rename them declarePon and declareChi. Only the names change; the bodies and the sound numbers stay as they are. HumanPlayer's case 1 and default branches then read correctly. In say, the humanSound parameter is used for both branches, with +7 when the player is not ready, so I call it plain sound.

For the text helpers, drawStringSized only forwards to drawStringAligned. drawKeyText forwards to drawLabelAligned. drawKeyIcon calls drawLabelAligned with shadow 0 and right 0. I considered renaming them, but they add nothing, so I delete them and point callers at the real methods. AgariDisplay is the caller I know of. drawKeyIcon callers move to drawLabel, which I need to confirm has the same signature and behaviour as drawLabelAligned with zero shadow and alignment. It should, since drawString passes 0 for alignment to drawTextAligned. Before deleting, I will search the project for any other callers.

Every use outside this class has to change in step. MahjongTable uses the flag in loadConfig, the save writer, the discard position, and the gameMode reset. It uses openPanels in the timer check, removePanel in quitMatch and in the call-dialog closing paths, and showFinishedGame on restore. HumanPlayer uses the pon, chi and chankan names. KachinukiScene uses the portrait and panel-count names. Other files may hold more references, and the compiler will catch any I miss. The save format is not touched: the key 2 byte still holds the same boolean.

No behaviour is meant to change, so a test should check equivalence. It should confirm that the saved and reloaded open-hand setting round-trips through key 2, and that computer hands draw face-up exactly when it is set. It should check that calling pon plays sound 7 with the pon label and chi plays sound 2 with the chi label. It should also confirm that the agari screen's fan, fu, mangan and oya text renders in the same places as before.